On the collected business cards screen, pulling down to refresh while an earlier load (such as a pull-up for more cards) is still running can make cards show up twice. This is easy to hit on a slow network. The list should show each collected card exactly once, however the user pulls and however slow the responses are. The existing refresh indicator should still settle, so the screen never looks stuck. A pull that arrives while cards are already being loaded should not produce duplicates. The rows that load should be the only result.

Today `PullFromStartTask.doInBackground` parses each JSON entry and appends it straight to the activity's `list` field from the background thread. It then puts that same `list` into the bundle under `newLogBundleKey`, cast to `ArrayList`. The handler sees that key and hands the whole accumulated list to `adapter.setRecords`. That causes two problems. First, a second load that starts while one is in flight appends into the same shared list, so the same page lands in it twice and the adapter shows every card twice. Second, the list the adapter holds is being changed off the main thread while the UI may be reading it.

My fix has two parts. In `onRefresh`, if `pullFromStartTask` is non-null, I call `lvRecords.onRefreshComplete()` and return, so the pull indicator is released. The load already running brings the rows, so there is no reason to queue a second one. I chose this over cancelling the running task and starting a new one, because cancelling would throw away an in-flight request, and the handler might still receive its message. This guard only works if `pullFromStartTask` is cleared when a load finishes, and probably set when a pull-up starts one too. I still need to check where that field is assigned and reset.

The second part is that the task collects rows into a local `page` and posts only that page. The handler, which runs on the main thread, does `list.addAll(lst)` and then gives `list` to `adapter.setRecords`. That keeps every change to `list` on one thread, and the adapter still shows all loaded pages at once. The reference comparison `key == newLogBundleKey` still holds because the task passes the field itself. The cast goes away. On failure the message is still sent, and it now carries only the rows read so far from this page, not the whole list. The comments should say so.

The test should hold the app's serial task executor with a latch, as a slow network would. While it is held, it fires a pull-from-end and then a pull-from-start, then releases the latch. It waits for the "没有更多信息了" toast and asserts that exactly one card is listed. That pins down both the guard and the single-append behaviour.